When I change the theme in settings and come back to the main screen, the background keeps showing the old theme until the app is restarted. The main screen should pick up the current theme every time it becomes visible again, so the choice takes effect at once.

Right now `MainActivity` calls `applyTheme()` just once, in `onCreate` right after it finds `bgTheme`. Returning from another screen, such as a settings page, goes through `onResume`, which only calls `requestLocationUpdates()`. So the background never updates while the activity is still alive. I will move the `applyTheme()` call into `onResume`, before `requestLocationUpdates()`. Since `onResume` also runs after the first `onCreate`, the initial launch still gets the theme, and `bgTheme` is already assigned by then. Keeping the call in both places would only apply the theme twice on startup.

Calling `recreate()` from the settings screen could force a refresh too, but it would drag in state handling, and resuming is the natural point to reread the preference. `applyTheme()` must be cheap and idempotent because it will now run on every resume. It should also be checked that it doesn't depend on anything set later in `onCreate`. A test should change the theme preference, resume the activity, and check that `bgTheme` reflects the new value.